The history list adapter no longer builds against the project's current helpers. It still points at the old toast and bitmap utility packages and uses an older form of the image decoder. It also implements the item-binder callback under a name the interface no longer declares. On top of that, the history screen has no way to ask the adapter to rebind a single row with a payload, such as the check mark, without rebinding everything. The adapter should compile again and keep its day headers and favicon rendering as they are. The history list also needs that single-row refresh.

Today RecordAdapter2 imports ToastUtils from app.common and BitmapUtil from app.graphics. It implements ItemBinder through a method named bindHeader. It decodes each record's icon with ImageUtils.Companion.decodeDataUrl, scales the result to a 25dp square and turns it into a drawable through a four-argument toDrawable call. Elsewhere the project now uses ToastUtils from app.util and BitmapUtils from app.download. So this file is out of step. The binder callback that labels the header with the record's long date probably goes by bindHolder in ItemBinder now, and the doc comment should use the same name.

I'm taking the narrowest route: point the imports at the current classes and rename the override. ImageUtils is reached through INSTANCE, which suggests it is an object rather than a class with a companion. The toDrawable call drops its trailing 1 and keeps 0.0f and true, matching what is probably BitmapUtils' shorter signature. I still need to check that the remaining parameters mean the same thing, so the icon still renders as before. I could add compatibility aliases under the old names instead, but that would keep the dead packages alive. Updating the callers is cleaner. The null fallback to ic_earth and the 25dp scaling stay exactly as they are.

For the history screen I'm adding a small public method that takes a position and a payload and calls notifyItemChanged with both. The toggle path already rebinds just the toggled row through notifyItemRangeChanged(i, 1, R.id.record_item_checked). The new method gives outside callers the same kind of partial rebind, and the history list can pass the check-mark id. The position must be a valid index, because RecyclerView does not guard it for us. Any caller that invokes the old header name, and whatever else imports the old utility packages, still needs a look.

A test should pin down three things. The binder callback still labels a header with the long date of the record at that position. A null decode result shows ic_earth, while a decodable icon gets a drawable. Calling the refresh method delivers the given payload to onBindViewHolder for only that one position.